Several Robolectric test classes each seed the stub backend by copying the same loop: read stubs/data/<name>.json from disk, parse it, and add it to Servers.backend.data. The duplication is noisy and drift-prone. Each test should seed its stub collections in one short call. In LiveWebTest, the Job 12 doc comment also sits above the wrong method.

Right now LiveWebTest.seed(), PluginsTest.seed() and ContactsChatTest.seed() each loop over a small array of names. For each name they read the JSON file with Files.readAllBytes and decode it as UTF-8. Then JsonParser.parseString parses it and Servers.backend.data.add stores it. Only the names differ. So I want one method on the stub backend, reseed(String...), that takes the names and does the load-and-add itself. Each seed() then becomes a single call. Putting it on Servers.backend and not in TestSupport keeps the knowledge of data layout and the file path with the stub server that owns it. That method still has to be written, and I need to check how it behaves when a name is already in data. The JsonObject add probably replaces the existing member, which matters if stub state persists across tests.

Once the loops are gone, the JsonParser, StandardCharsets, Files and Paths imports in LiveWebTest become unused. PluginsTest keeps Files and Paths, so I check each file on its own before pruning. In LiveWebTest and ContactsChatTest, the "Job N" Javadoc currently sits above reset(). It belongs on the test it describes, so I move it there. The tests themselves pin the behaviour: if the stub data stopped loading, liveAsViewer and friendsListFromPoen would fail.